The gift-list header item that expands and collapses, and its sibling providers and adapters, use calls that don't line up with the real APIs. Adapter expand/collapse and arrow animation go through short, unclear method names. Pixel sizes are passed where float radii and stroke widths are expected. The module should build against the libraries as they are and read clearly. Behaviour must not change: tapping the header still toggles expansion, rotates the arrow between 0 and 90 degrees over 200 ms, and switches the rounded 12dp background on and off.

Right now the header's click handler calls getAdapter()!!.w0(position, true, true, 110). The arrow animation chains ViewCompat.f(iv).q(200).r(DecelerateInterpolator()).g(0f or 90f).w(). These names are unclear, and they don't match what the node adapter and ViewPropertyAnimatorCompat expose. By their arguments they are expandOrCollapse on the adapter, and animate, setDuration, setInterpolator, rotation and start on ViewCompat's animator. In both places where GifsHeadProvider builds its background, it passes DensityUtil.dp2px(12f) straight into setCornersRadius. Another adapter already writes DensityUtil.dp2px(15f).toFloat(), so dp2px probably returns an Int here. That means these call sites need an explicit conversion to match the float parameters.

I'll use the real names and keep every argument exactly as it is: position, the two true flags, and payload 110, which the payload convert() checks before animating. I'll also keep the 200 ms duration, the decelerate interpolator and the 0/90 rotation targets. I'll add .toFloat() at each dp2px call instead of adding a float overload to DensityUtil. That matches the pattern already used elsewhere and leaves the utility alone. The conversion doesn't change the value, because dp2px has already rounded to whole pixels.

The same mismatches show up in other files, so they move together. CouponHeadProvider has the same w0 call and the same bare dp2px radii. It also calls containsMovie and containsRecharge as plain functions, although they are used as extensions on the list. It calls the time formatters the same way, and these are used as receivers elsewhere. GifsContentProvider posts to selGiftsReq through q, which I'll change to setValue. BookTimesAdapter uses dpToPx, which I'll replace with dp2px(...).toFloat(). Some unshown files probably need the same sweep, which still needs a look. A test should check three things after a tap: the item's expanded state flips, the arrow ends at 90 when expanded and 0 when collapsed, and the header background is set only while expanded and is null otherwise.